The shop-selection list adapter extends a base adapter and view holder with unclear one- and two-letter names. It overrides a method called `a`, looks views up through `g`, sets text through another `a`, and reads a context field called `p_3`. Nobody can tell what these do without digging into the base class, so even small edits to row binding are risky. The adapter should be written against the recycler-adapter library's own public class and method names, with unchanged behaviour: same rows, same check-box rules, same image loading. It should match the sibling adapters that are moving the same way.

Today the adapter is generic over T and extends `c_2<T, e_2>`. Its bind override, `a(e_2 helper, T item)`, handles two item kinds. For a `GroupRelevanceShopModel.DataBean.ListBean`, it fills the shop name and distance when `getShopInfo()` is non-null, loads the logo with Glide using `p_3` as the context, and always hides the check box. For a `MyAndContactsShopModel.DataBean.ShopsBean`, it fills the name and logo. It shows the check box only when `shopSelectListener` is non-null, and ticks it only when `selectedShop` and its member id are non-null and the member ids are equal. The logic is fine. The problem is that every call into the base class goes through names that say nothing.

Judging by how they are used, `helper.g(id)` is the view lookup, the two-argument `helper.a(id, value)` is the text setter, `p_3` is the adapter's context, and the overridden `a` is the per-row bind hook. These correspond to `getView`, `setText`, `mContext` and `convert` on `BaseQuickAdapter`/`BaseViewHolder`. I could document the cryptic names in comments instead, but that leaves the code tied to names nobody recognises. Extending the library types directly makes the binding code read the way the library's documentation reads.

This cannot be done one adapter at a time in isolation. GroupAdapter, ShopSelectAdapter and CircleVideoAdapter use the same base and holder and need the same rename. CircleVideoAdapter also has lifecycle overrides, one of which has to map onto the library's detach callback. I still need to check that this adapter's constructors still call `super` with signatures the library class accepts. I also need to check the return type of `getDistance()`: `setText` takes a CharSequence, and if `getDistance()` returns something else, the old `a` overload may have resolved differently. The `final` on the item parameter and the row-click wiring further down should carry over untouched.

A test should pin down the observable binding. A group-relevance item with shop info sets the name and distance and hides the check box. A group-relevance item without shop info still hides the check box and leaves the text alone. A shops bean with no listener hides the check box, and with a listener shows it. The box is checked only on a matching member id, and stays unchecked when `selectedShop` or its member id is null.